Several section tests each check "this list item opens the news feed with a given type" by hand, in three lines of clicking, asserting the NewsAlerts target and reading the "type" extra. The checks are copied across the events, GYM and Grapekids tests and drift slightly: the events test checks that there are no extras at all, while the others check the type string. I want these feed checks to read as one clear statement per test and to express the same expectation everywhere, so new sections are easy to add.

In SectionsTest the events, GYM and Grapekids tests all click the first row of their list view and then repeat the same pattern. They keep the resulting Intent in a local named news, call assertOpens with NewsAlerts, and then inspect the extras. GYM and Grapekids compare getStringExtra("type") to "youth" and "kids". The events test instead asserts that getExtras() is null, because the general feed is launched with no type. There are already small helpers such as assertOpens and assertWebView for similar checks, so the natural step is a matching helper that takes the expected type and the intent.

I am writing the helper to compare the "type" extra and passing null for the general feed. One edge case matters. getStringExtra returns null when the intent has no extras, so the events case still passes. But the check becomes looser: an intent that carries some other extra would now pass, whereas before any extras at all would fail. I accept this because what the tests care about is the feed type, and one uniform rule is clearer than a special case. If stricter checking of the general feed matters, it can be added back separately.

The other test file's cleanup, which drops an unused IOException import and a needless throws clause, is unrelated housekeeping. Nothing outside the tests changes. After the refactor each feed test should still pin down two things: that the first row opens NewsAlerts, and that the type is "youth" for GYM, "kids" for Grapekids, and absent for events. The remaining assertions on birthdays, social links and sites stay as they are.